SpriteDef's field names describe the wrong things. baseWidth and baseHeight hold an NPC's map position. pageSize is a horizontal half-width for the facing check. fontSize is the talk radius. frameCount is the current frame index. The misleading names make map, talk and test code hard to read and easy to misuse, so the fields should be renamed to say what they hold.

init stores its x and y arguments in baseWidth and baseHeight. GameMap then subtracts the camera offset from those fields to place talkers, animate them and draw name labels. isNear uses fontSize as a square radius around that point. The facing check compares the horizontal distance to the player against pageSize. advanceTalkerFrame increments frameCount modulo the idle animation length. None of these names match the use, so I am renaming them to posX, posY, talkRange, halfWidth and frameIndex, along with the javadoc and the init parameters. init also copies the coordinates into width and height. That looks odd, but I leave it as it is so behaviour does not change.

This is a pure rename, so every reader has to move with it: GameMap, GameMain.isNear, and the TownTest check that locates the guard's name label from its position. Other callers probably exist and need a search. The existing pixel test on the guard's label at (84,300) should keep passing once its two field references are renamed. That confirms positions are read exactly as before.